Several network callbacks get the Context for stopping the loading spinner and for showing toasts by calling requestPermissions() on their host. The add-friend search callback is one of them. That method name says it asks for permissions, not that it returns an activity, so every reader is misled. These callbacks should get the host's activity through an accessor whose name says that plainly, and behave exactly as before.

In AddFriendSearchCallback, onSuccess stops the loading screen before parsing, so it closes even if parsing fails. It then passes activity.requestPermissions() as the Context to ToastUtils2 for the server message and for net_error. onFailure does the same with LoadingProgressHelper and the failure text. The name suggests a permission request. What the method really does is unclear from here, so I will check what it returns and whether anything depends on it having side effects. Whatever it does, the callbacks treat it only as a way to get the activity. I am going to call getActivity() instead. That name says what it is and matches the usual fragment accessor. Wrapping the odd method in a local helper would keep the confusion alive.

The same pattern appears in FriendAddCallback (through host.parent.activity), NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback, JspTestTaskClassCallback and others, so I change all of them together. One edge case is that getActivity() can probably be null once a fragment is detached. The old path's behaviour there needs a look. A test should show that success, a non-1 result, a parse failure and onFailure each stop the spinner and toast on the host's activity.